Event QR codes built in the editor break when the title, location or notes contain a semicolon, comma or line break. The text goes into the VEVENT as is, so a scanner reads "Hall; B" wrong and a multi-line note ends up split. These fields should be escaped the way contact card text already is, so the scanned location and description read back exactly as typed.

In EventFormFragment the VEVENT body is built by joining the raw text of titleEdit, locationEdit and notesEdit into SUMMARY, LOCATION and DESCRIPTION lines. A line break in the notes therefore starts a new content line and cuts DESCRIPTION short, and a semicolon or comma reaches the scanner unescaped. The contact form already deals with the same problem. QrContentView has VCARD_RESERVED (";,\n") and an escape helper. The calendar text format reserves those same characters, so I can reuse them for the three event text fields. A separate calendar-specific set would only duplicate it. I also update the VCARD_RESERVED comment to say it covers calendar values too. The start and end lines still come from encode() unchanged, and an empty location still gives a bare "LOCATION:" line.

EditorTest's round-trip test already checks the contact card, so I add an event case to it. It types "Hall; B" as the location and "line 1\nline 2" as the notes, picks start and end dates and times, then scans the preview as an EventResult. The test asserts that location and description come back exactly as typed. This probably depends on the event parser unescaping, which still needs a look.